Replying to a comment in a recorded course's comment tab misbehaves. When the comment is the last one in the list and has no later top-level comment after it, the new reply shows up at the very top of the list. It should sit directly under the comment it answers. Several course flows also have no tests today: the detail tab, the comment tab with replies and emoji, a shared link to a course not yet bought, buying from the live room by id, and a purchase page whose load fails. These need coverage so they stay working.

In ILVBCommentFragment, a sent reply is wrapped as an ItemModel of type 1030 and inserted into the adapter's list. To choose where it goes, the code starts at the replied comment's position plus one and scans forward past that comment's existing 1030 reply rows, looking for the first row of another type. The index it inserts at starts at 0. If the scan reaches the end without finding a non-reply row, the index stays 0 and the reply lands at the top of the list. That happens whenever someone replies to the last comment, or to the last comment plus its replies.

The fix is to start the index at lists.size(). Then "nothing of another type follows" means "append at the end", which is exactly where the last comment's replies belong. The forward scan stays as it is for every other case. I could instead add a special branch after the loop, or reload the whole comment list after a reply. A default that already carries the right meaning is smaller than a branch. A reload would cost a request, lose the scroll position, and hide the bug instead of fixing the placement. The edge cases are a last comment with no replies and a last comment that already has replies. In both, the scan finds no other-type row, so the new default covers them.

For a test, I want to reproduce the case directly. The recorded-course comment list from the fake server ends with "When is the next class?". I reply to that row, check that the hint reads "回复Star Fan:", and check that the request carries commentId=10402 with the content. Then I assert that the reply's adapter position is the comment's position plus one. The old code would fail that assertion by putting the reply at position 0.

The existing tapRow helper finds and clicks a row in one step, and it scrolls the lists while the text is not yet on screen. I need the row itself to ask its RecyclerView for getChildAdapterPosition. So I split tapRow into a row helper that returns the view, with tapRow clicking what row returns, and add a position helper built on row. The scrolling search stays the same, so the other tests that tap rows keep their behaviour.

While in this file, I want to cover the neighbouring flows. On the detail tab, following the star flips the button to "Following" and updates the count, and praising the director updates its count. In the comment tab, a new comment is sent and the list is fetched again, and tapping an emoji puts a bracketed code into the input.

A shared link with jumpType 4 and course 107 goes through RouteManager.toMain, then the player, then the purchase page. The test checks that the player finishes, the title and price show, and the countdown contains "天" and ticks. Paying while logged out leads to LoginActivity. Paying while logged in shows the confirmation dialog and posts buyPublicCourse with courseId=107 and price=20.0. It then shows "Purchase succeeded" and opens VODActivity for course 107. Opening the purchase page from the live room by id alone should return to LiveActivity with KEY_LIVE_ID 107 after buying. When buyCourseDetail fails, the server's message should appear as a toast.